The canvas methods behind the top-score and main-page screens carry misleading names. showLevelNumber actually displays the top score, and showLoading actually returns to the title/main page. The names should describe what the screens really are, so callers and readers aren't misled.

Right now the command handler for the scores screen calls canvas.showLevelNumber(), which only sets state 13. In paint, state 13 calls drawLevelNumber with Integer.parseInt(highScore + ""), and that in turn calls SpriteRenderer.drawTopScoreScreen. Nothing about it concerns a level number. Likewise, mainPageCommand calls canvas.showLoading(), which sets state 2, calls game.showPlayMenu() and plays cue 1. That is the main page, not a loading screen. The comment on savedState also refers to the misleading method name.

I'm renaming the methods to showTopScore, drawTopScore and showMainPage rather than leaving comments to explain them, since the names are what callers read. Because they're renamed, every caller has to move along with them: waitBeforeRetry, the state-1 reset path, and this command handler. Any other callers should be checked with a search. While I'm there, I'm dropping the pointless string round-trip on highScore. That assumes highScore is already an int, which I should confirm. I'm also inlining a couple of temporaries. Behaviour stays identical, so a test only needs to confirm that the state values 13 and 2 and the menu flow are unchanged.